The helper that works out a view's full content height for expand/collapse animations gives the wrong height. It should report the content's natural height when the width is limited to the parent's measured width, so animations open to the right size.

The helper reflectively calls a measure method on the view, probably onMeasure, which takes the width spec first and the height spec second. The current call has them backwards. It passes the unconstrained spec as the width and the parent-width AT_MOST spec as the height. So the view measures with an unlimited width, and its height is capped at the parent's width. That contradicts the comment just above the call and gives a bad content height, especially for wrapping text.

The fix is to swap the two arguments so the AT_MOST parent-width spec comes first and the UNSPECIFIED spec comes second. I keep the reflective call and the requirement that the parent is a View, since the comment relies on both. A test should use a multi-line wrapping view inside a narrower parent. It should check that the measured height grows past a single line and is not limited by the parent's width.